On the in-app web page, tapping QQ in the share dialog without the storage and camera permissions asks for them. But after the user grants them, nothing is shared and the dialog just stays open. Sharing should carry on once permission is given. Separately, http and https links tapped inside the page do not open.

This activity does not override onRequestPermissionsResult, so the grant result never reaches the share dialog that asked for it. The dialog's old @AfterPermissionGranted(1) handler could not have fired anyway: the request uses code 2, and that method needs the chosen platform as an argument. The activity is the only place the framework delivers the result. So I override onRequestPermissionsResult, call super, and forward the result to tabloidJSHandler, which is probably the WebJSHandler instance. That handler keeps the last shown ShareDialog and passes the result on. The dialog remembers the pending platform and re-runs the share under code 2. If no dialog has been shown, the forward should simply do nothing. I also need the android.support.annotation.NonNull import for the parameters.

In shouldOverrideUrlLoading, the http/https branch currently returns true. That tells the WebView the load is handled, so those links go nowhere. Returning false lets the WebView load them in place. The other branch still defers to super.

The test should show a QQ tap, then the granted result being delivered through the activity. It should check that the share goes out starting with the title and text, and that the dialog closes.